Audio stickers that a user stars never show up on the favourites screen. The favourites list has no way to display an audio sticker row, so starred stickers silently go missing there. They should be listed alongside the other favourite content, in the same audio row style the sticker's content page uses.

Today FavFragment's adapter registers view holder factories for last-seen rows, empty items, big content and small recommendations, but none for audio rows. So any audio sticker item that FavViewModel produces has no holder to render it. I plan to register AudioViewHolder.factory with EmptyItemAction, false and AudioItemStyle, which reuses the sticker page's row rather than a new favourites-only holder. The meaning of the `false` flag and of EmptyItemAction still needs a look in the factory signature.

For that to work, the stored content has to be readable as a row. Right now the star stores a hand-built map of file, title and photo. I'll store the serialized AudioViewItem itself and have AudioItemsMapper deserialize it, setting favourite to true. That way FavViewModel and the page read the same shape, and the existing test fixtures change to the new JSON. A test should store a sticker and check that its title appears in fav_content.